The response callbacks for scorers, rounds, groups and notification settings log through a class named d.n.a.e_2, which is unclear and hard to trace. They should log through the project's regular logging library, so the logs are easy to follow and maintain.

In ScorersListCallback, onApiResponse logs the error with e_2.a("err $error") before showing the message, hiding the progress dialog and returning. On success it logs the data array with e_2.a("getAllRounds $data"). Nothing in e_2's name says it is a logger, and the same pattern repeats across many callbacks. I will switch the import to com.orhanobut.logger.Logger and call Logger.a with the same strings. That keeps the log text and the control flow exactly as they are. I still need to confirm that Logger exposes an a method that takes this argument type, because every call site depends on it.

I am choosing a straight swap over a new wrapper so the change stays mechanical. The same edit goes into the other callbacks, such as AddRoundsResponseCallback, SettingsResponseCallback, CategoriesResponseCallback, GroupsLoadCallback, RoundsCallback and RoundsLoadCallback. Spots that use the fully qualified d.n.a.e_2.a are changed too, including the Java MatchesSetDataRunnable, where the (Object) cast stays. A search should show no remaining references to e_2. A test should check that the error path still shows the message and hides the progress dialog, and that the success path still parses and replaces the list.